The screens load their banner ads through opaque calls: an unclear builder `g_2.a_2().g()` from `k0` and `AdView.b(...)`. A reader cannot tell these are ad requests. The code should use the standard Google Mobile Ads request and load methods so the ad code is readable and maintainable.

In `onCreate`, `AreaIrregular` builds its banner request with `new g_2.a_2().g()` and hands it to `AdView.b`. The names don't say what they do. The same pattern shows up in `AreaConversion`, `AreaTriangle`, `AreaXY`, `AreaRegular` and `AreaLL`. `MainActivity` also builds a request for the interstitial and calls `MobileAds.a` with a `q0.c_2` listener. I'll switch to `AdRequest.Builder().build()` and `AdView.loadAd`, and replace the `k0.g_2` import with `com.google.android.gms.ads.AdRequest`. Here it stays a one-line inline call. Doing it as a single sweep keeps every screen consistent. The `MainActivity` interstitial call `a_2.b` and its `x0.b_2` callback still need a separate look.

Because the ads classes change shape, whatever `AdView` the tests run against has to record the request in a field named `request` instead of `a`. That part probably lives in another file and needs checking. Each activity test should assert that the banner received a non-null request after `onCreate`. The existing area and plot assertions should still pass unchanged.